In the home screen's nearby tab, applying an advanced filter (for example picking "9.6米" and pressing "确定") schedules a list reload half a second later. If the user leaves the screen within that half second, the reload still runs against a destroyed fragment and can crash the app. Leaving right after filtering should be harmless.

When the filter dialog is confirmed, HomeNearbyFragment resets current_page to 1 and posts an anonymous lambda through ThreadUtils.runOnUiThreadDelayed with a 500 ms delay. That lambda calls showLoading() and getSupplydata(parms). Nothing keeps a handle on it, so onDestroy cannot cancel it. If the activity is torn down in that window, the callback probably touches views or the view model of a fragment that no longer exists. The fix is to store the posted Runnable in a field and remove it from ThreadUtils.getMainHandler() in onDestroy, next to the existing LiveDataBus observer cleanup. I am assuming runOnUiThreadDelayed posts to that same main handler; this still needs a check. Calling removeCallbacks with null when no filter was ever applied should be a no-op. Guarding inside the lambda with isAdded() would also work, but it leaves a pending reference to the fragment, so cancelling is cleaner.

The test mirrors what a user does. It logs in, sets a location, selects the nearby tab and opens the filter. It picks 9.6米, confirms, then immediately pauses, stops and destroys the activity, and settles the looper. It passes if nothing throws.